The splash screen code is very hard to read and maintain. The activity's base class, its view binding, the privacy dialog type, the dialog builder and its settings, the null checks and the delayed task all appear under short, unclear names like i_2, L_2, A_2, D1.f.g and v_2.g, and the dialog is configured by writing to single-letter fields. I want the screen written against the real, recognisable AndroidX, Material and Kotlin runtime names, with a meaningful name for the binding's content view, so the next person can follow it. Behaviour must stay exactly the same: animation, timing, privacy dialog and navigation.

Today SplashActivity extends i_2 and keeps its binding as an L_2 whose animated LinearLayout sits in a field called b. The privacy dialog is held as an f, but the local copies in navigate and onDestroy are typed A_2. Lateinit-style checks call D1.f.g with the names "sp" or "binding" before throw null. onCreate finds the content view through v_2.g. The delayed route is an a_2 built with 16 and this. The preference store is read from StudyStats.sp. None of these names says what it is, and the dialog setup is the worst part: it takes a D0.f from new L0.b(this), casts its b to e.b, and assigns d, f, m, g through l by hand.

Reading the assignments, the mapping is clear enough. d takes the title text and f the message. m is false, so the dialog is not cancelable. g/h, i/j and k/l are the three button label and listener pairs, given in the order that the existing comment ties to listener modes 0, 1 and 2. builder.b() produces the dialog that becomes privacyDialog and that later gets an isShowing check. I take it as building and showing the dialog, so the matching call is probably show() on an AlertDialog.Builder. I'll create it with MaterialAlertDialogBuilder and set the title, message, setCancelable(false), and the positive, negative and neutral buttons with the same resource ids and PrivacyDialogListener modes. SplashDismissListener stays on the returned dialog. I prefer the named setters to copying fields onto a params object under new names. The setters document intent and don't depend on the builder's internal layout.

The rest follows the same pattern in the other files moving together. The base class becomes AppCompatActivity. The view lookup becomes ViewBindings.findChildViewById. The checks become Intrinsics.throwUninitializedPropertyAccessException, and I keep the "sp" and "binding" strings unchanged. The binding gets a real type with a content field. The delayed task becomes a named runnable, still given 16 and this, still posted at 900L on the main looper. privacyDialog becomes an AlertDialog. The locals in navigate and onDestroy can be typed AppCompatDialog, since AlertDialog extends it and only dismiss is called there.

StudyStats.sp must become StudyStats.prefs. The settings click listener already reads StudyStats.prefs, so the field is named that way now and this file has to follow or it won't compile. I also need to check that the renamed binding class really has a constructor taking the FrameLayout root and the LinearLayout. I need to confirm that its content field is what I cast to LinearLayout. And the runnable with mode 16 still has to call back into this activity's routing method. Those live in other files I still need to look at.

A few edge cases carry over unchanged and need to keep doing so. The guard that skips building a second dialog while one is showing, or once navigated or finishing, still reads privacyDialog. navigate dismisses the dialog before finish, and onDestroy dismisses it again, so no dialog window outlives the activity. Resource ids 2131427368 and 2131231258 and the "Missing required view with ID: " message stay as they are. The alpha 0, translation 24, and 650ms animation are untouched.

For testing, I want a check that on first launch, after about 900ms, a non-cancelable dialog appears with the expected title, message and three buttons. Each button should trigger its listener mode. Back must not dismiss it. With privacy_agreed already set, the app should route straight through according to "onboarded". Destroying the activity while the dialog is up should not leak a window. A check that the content view ends at alpha 1 and translationY 0 covers the animation.